When a facilities-payment request is selected and its checklist document is registered, the header table can show raw field names such as no_proceso or cod_titulo_det_agrup_avoca instead of values, because the record lacks them. Users should see the request's values, with missing fields left blank.

In TransaccionTR, createHtmlHead takes a map from labels to either a field name of getRecordItem() or a literal text. The helper that resolves each entry returns the record's attribute when the field exists. Otherwise it falls back to returning the string itself. So when the record simply lacks a field, the field name leaks into the header as if it were text. I am changing that helper so that a string shaped like a field name (lowercase letter first, then lowercase letters, digits or underscores) resolves to empty. Anything else, such as an already formatted date, is still shown as it is. I prefer this over making every caller pass pre-resolved values, because the map convention is shared by the callers. The Javadoc needs updating to match. The pattern risks blanking a literal text that happens to look like a snake_case word. That probably doesn't occur in current callers, but it deserves a look.

In FacilidadesPagoTest, after clicking "Garantía ofrecida por el deudor" and before "Asignar", I add a check. It asserts that no visible td has the text no_proceso or cod_titulo_det_agrup_avoca. That pins down the exact regression, which needs an import of By.